The smithy screen hard-codes numbers that must agree with the server-side smithy logic: the button ids it sends, the imprint essence cost, the unsocket cost, the top masterwork rank and the highest gem tier. Comments beg future editors to keep the client and server numbers in step, but nothing enforces it. If one side changes, labels show the wrong cost or a button sends an id the server reads as a different action. Each of these values should be defined once and shared by the screen and the menu, with no change in behaviour for players.

Right now SmithyScreen sends literal ids through click(): 0 for salvage, 1 for reroll, 2 for socket, 3 for unsocket, 4 for extract, 5 for masterwork, 6 for combine, 7 for repair. SALVAGE ALL sends 10 plus the rarity ordinal, and imprint sends 40 plus the power ordinal. The labels and the enabling checks repeat other numbers: 25 essence to imprint, 3 to unsocket, rank 12 as the masterwork ceiling, and gem tier 5 as the highest tier that can be made. Several comments exist only to say "this 25 must match the check in updateButtons" or "the 12 in the tooltip must agree". The menu repeats the same 25, 12 and 5 when it charges and validates.

The root problem is duplication across the client and server. The screen decides what to show and enable, and SmithyMenu decides what to do and charge. Each keeps its own copy of the numbers. Comments cannot keep those copies in sync. A mismatch would not crash anything. It would quietly offer a button the server refuses, or a label with the wrong price.

I want one named constant per concept, owned by the class that owns the rule. The action ids live on SmithyMenu (SALVAGE, REROLL, SOCKET, UNSOCKET, EXTRACT, MASTERWORK, COMBINE, REPAIR, plus the range bases SALVAGE_ALL and IMPRINT) because the menu interprets them. UNSOCKET_COST also goes on SmithyMenu, since that is where unsocketing is charged. The imprint price belongs with the codex as Codex.IMPRINT_COST. The rank ceiling goes on Masterwork as MAX_RANK, and the tier ceiling goes on Gem as MAX_TIER. I could put everything in one big shared constants class, but that splits each rule from the code that enforces it. I also considered an enum for the button ids, but the container button protocol carries a plain int, and the two range-based ids need arithmetic on the ordinal, so int constants fit better. The values must stay exactly what they are now, so the ids on the wire and the player-facing numbers do not move.

Once the "must match" comments are redundant, I delete them. I keep the note on the SALVAGE ALL range: SALVAGE_ALL plus any rarity ordinal must stay clear of the fixed ids 0 to 7 and of the IMPRINT range. The named constants don't enforce that by themselves, so it deserves a comment and ideally a test. The imprint lambda still reads selected at click time. That stays correct because updateButtons keeps the button inactive while selected is null.

The same cleanup should reach the server side in SmithyMenu. The imprint payment, the rank check and lore line in masterwork, and the combine tier check should all use the new constants. The menu's button dispatch probably compares against the same literal ids, so it needs a look to switch to the constants too. The unsocket charge there should use UNSOCKET_COST. The translation test already loops over gem tiers 1 to 5, so it should run to Gem.MAX_TIER. Other places with the same pattern get the same treatment where I touch them, such as the rift and dungeon tooltips that pass fixed wave, life and tier counts.

For tests, I want to pin each constant to its current value: imprint 25, unsocket 3, max rank 12, max gem tier 5, and the fixed ids as they are today. That way a refactor cannot silently shift behaviour. A second test should assert that SALVAGE_ALL plus the largest rarity ordinal stays below IMPRINT, and that both ranges start above the highest fixed id. The existing translation test then covers every gem tier up to the shared ceiling.